CallPhoneHelper's public entry point for asking for contact permission and starting the call flow is named start2. The name is unclear and suggests a second variant that does not exist. Callers should be able to call a plainly named start instead.

Right now start2 only calls requestContactPermission, and nothing in the class suggests a first "start" it would be the second of. The javadoc on the Context-only constructor names start2, and so does the comment beside savePhoneNumbers, which saves nothing unless contact permission was granted at that entry point. I'm renaming the method to start and updating both comments so they stay accurate. I'm not keeping start2 as a deprecated alias, because a trivial one-line wrapper only keeps the confusing name alive.

Every caller has to switch, including ObtainPriceDetailsActivity, which builds the helper with callPhoneDTO and the quotation-or-tel phone and then calls it. Other callers probably exist and need a project-wide search, because any one I miss will fail to compile. Behaviour should not change. A test should check that start still triggers the contact-permission request just as before.